The data-binding classes type several view fields and constructor arguments as odd, unclear types such as ApplicationContextModule, setSupportProgress and setOnBackInvokedDispatcher, which do not describe views. TrackBinding and its siblings should hold these references as plain Android views, so the bindings read and compile against real view types and no longer depend on these unclear classes.

Right now TrackBinding keeps mAvatar as an ApplicationContextModule and casts slots 2 and 4 of the bindings array to setSupportProgress before passing them to the TrackBindingBase constructor. The file imports both types from package o only for that field and those casts. These names say nothing about what the views are. They tie the binding to classes whose role is unclear, and a cast fails at runtime if the inflated view is not that type. The binding only calls setTag(null) on mAvatar, which any View supports. So I retype mAvatar as android.view.View, cast slots 1, 2 and 4 to View, and drop the two imports.

Casting to View works only if TrackBindingBase's constructor takes View for those two parameters, so that superclass needs the same retyping. The same pattern appears in OfferItemBindingImpl, PointsPotentialDialogBindingImpl, OverwritingInputMerger, wasReturnedFromScrap, setShadowDrawableRight and FragmentRedemptionTermsTileBinding, and they should change together. Any caller that reads these fields expecting the old types probably needs its own cast, and I still have to check those callers. A test should inflate the track layout and confirm the binding builds and every tagged view has a null tag.